In the batch insert of DataUserVO rows, the local list holding the helper's property names is called paramName, which reads like one parameter. It should carry a name that says it is the ordered list of VO property names. This fits a wider cleanup of misleading local names across the services and ajax classes.

The batch insert asks the helper for its property list through getPropertys(), builds the insert SQL with createInsertSql(), and then turns each DataUserVO into a map with describe(). For every VO it walks the property list in order and collects the matching values into a parameter row. The comment already says the order has to match the insert SQL. But the list is named paramName, singular, and the loop variable is name, so a reader could mistake it for a single parameter's name. I am renaming it to propertyNames, which says what it holds and matches the getter it comes from.

This is only a rename inside one method. No other code can see the local, so nothing outside needs to change. Both uses, the declaration and the inner for loop, get the new name. Behaviour and iteration order stay exactly the same, so existing tests of the batch insert should still pass. The one thing worth checking is that the column order still lines up with each row's values.